The ad show callback in app.gesture extends an opaque base type, b.a_2. It overrides methods named f, g and h, and reads the error text through an unclear field, error.b. A reader cannot tell which event each method handles without the log strings. The class should say what it does: real callback names, a named error type and a named message field. Dismiss and failure behaviour must stay as it is.

Today AdShowCallback extends b.a_2. The method f handles dismissal: it drops the ad and clears showing, with a comment explaining that this happens before loadAd is called. g takes a u1.a_2 and handles a failed show in the same way, logging error.b. h only logs "onAdShowedFullScreenContent.". The logic is correct. The problem is that nothing in the signatures shows intent. The sibling loader callback, AdLoadCallback, is also moving onto named types at the same time (AppOpenAdLoadCallback, LoadAdError, onAdFailedToLoad), and AdManager now holds an AppOpenAd. So this class should switch to FullScreenContentCallback and AdError from the ads package. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and it logs error.message.

I keep the method bodies as they are, including the order of clearing appOpenAd and showing before loadAd. Otherwise isAdValid would still see the old ad and loadAd would return early. I also drop the "// b.a_2" tags on @Override, as other files do now. The renamed base type, its method names and AdError's message field have to exist in the ads package, so I should check those. The tests already exercise the show path through log lines. A useful check is that a failed show clears appOpenAd and showing, logs the message text and triggers a new load.